The screen setup code names the property that initScreenApp sets to "Screen1" as if it were the app name. It is probably the screen's title, so the name misleads anyone reading the code. The field should be named for the property it holds.

Right now the static field appNameProperty is assigned from Lit102 in the static initialiser. initScreenApp passes it to runtime.setAndCoerceProperty$Ex along with screen1Symbol, the string "Screen1" and textType. The literal's value is what the runtime actually uses. The field name is only a label, and the label says "app name". Setting "Screen1" as text on the screen component reads like the Title property, so I rename the field to titleProperty. I should still confirm what Lit102 holds before settling on that name.

This is a rename only. Lit102 stays as the source and the call arguments keep their order, so runtime behaviour does not change. Changing the literal or the call would risk changing what the screen shows. There are three places to update: the declaration, the assignment from Lit102, and the use in initScreenApp. I should search the class for any other reference to appNameProperty so the code still compiles. A quick check that the screen still comes up titled "Screen1" is enough to cover this.